The upload and download endpoints in the common API service interface are declared in a way Retrofit rejects, so calling uploadFile, uploadFileForever or downloadFile probably fails when the service method is set up. File upload and download need to work again.

Right now uploadFile and uploadFileForever pass a MultipartBody.Part but annotate it with @Part("file"). Retrofit does not allow a part name on the annotation when the parameter is already a MultipartBody.Part, because the Part carries its own name and headers. It throws when it parses the method. downloadFile has the opposite problem. It is marked @Multipart but takes a single @Body DownloadFileDto, and Retrofit refuses @Body on a multipart method. So I am dropping the name from both @Part annotations and removing @Multipart from downloadFile, which keeps it a plain POST with a JSON body. I am also updating the uploadFileForever doc comment so it no longer mentions a shared part name.

One consequence is that the form field name now comes from whoever builds the Part. I still need to check the callers and make sure they use createFormData with "file" as the name. Otherwise the server may not find the field. A test should build the Retrofit service and call each of the three methods against a mock server. It should check that no IllegalArgumentException is thrown, that the upload request has a part named "file", and that the download request sends the DTO as the body.